The logging helper's public methods (verbose, debug, info, warn, error) pass bare numbers 1 through 5 to the shared log routine. The three switches that pick the Android Log call for the message chunks, the final chunk and the stack trace match on those same bare numbers. A reader has to work out that 3 means info, and the five places can drift apart without anyone noticing. The wanted outcome is that every level is referred to by a readable name everywhere it appears. Logging output, chunking and level routing must stay exactly as they are.

Today each public entry point checks `enabled` and then calls `log` with a literal: 1 for verbose, 2 debug, 3 info, 4 warn, 5 error. Inside `log` the same literals come back three times. The first switch writes the message in `MAX_LOG_LENGTH` pieces, at most 100 of them. The second writes the remaining piece when `count` is still under 100. The third writes the stack trace from `stackTraceToString(e)` when it is not empty. The mapping from number to `Log.v/d/i/w/e` is correct, but it is implicit and repeated, and nothing ties a caller's number to the switch's number except memory. The sibling cleanup that swaps `-1` for `Activity.RESULT_OK` elsewhere is the same kind of fix.

My plan is to use named constants `LEVEL_VERBOSE` through `LEVEL_ERROR` at every call site and case label. I need to check whether the class already declares them. If it does not, I have to declare them. Because they appear as switch case labels, they must be compile-time constants, meaning `static final int` fields with literal initializers. They should keep the values 1 to 5 so that `log` behaves identically and anything else that passes a raw level still lands in the same branch.

I am deliberately not reusing Android's `Log.VERBOSE`, `Log.DEBUG` and the rest. As far as I know those have different numeric values (verbose starting at 2, error at 6). Switching to them would silently change the meaning of any level value that reaches `log` from elsewhere, so that needs checking before relying on it. An enum would be cleaner in the abstract, but it changes the signature of `log` and touches every caller, which is more than this readability fix warrants.

Edge cases mostly stay as they are. A level outside the five values still matches no case and prints nothing. The last case in each switch still has no `break`, which is harmless because nothing follows it. The chunking bounds and the comment about 2000-character pieces and dropping text past 200000 are untouched. I should still grep the project for other places that call `log` with a bare number, or compare against these values, and convert them too.

A test should pin down that each public method still reaches the matching Android call. That means verbose→`Log.v`, debug→`Log.d`, info→`Log.i`, warn→`Log.w` and error→`Log.e`, for both a short message and one long enough to be split, and for a throwable's stack trace. It should also assert that the constants keep the values 1 through 5 and that nothing is logged when `enabled` is false.